The test code has three copies of the helper that finds the visible button of a given style under a UI root: one in TrackUi and private copies in MenuScreensTest and SavesTest. They differ slightly in how they search. I want one shared lookup that all tests use, so the behaviour stays consistent.

Today TrackUi.button calls first(root, SquareButton.class, ...) to match on the style, and its doc says it finds the visible one. The two test classes instead walk GameHarness.all, check isVisible and getStyle by hand, and wrap that in onGL. The TrackUi copy does not go through onGL. The natural home for the lookup is GameHarness. It already has first and onGL, and the tests already import tap, onGL and waitFor from it statically. I'll add a public button(Group, ButtonStyle) there that runs first(root, Button.class, ...) on the GL thread. Then I'll delete the TrackUi copy and its now-unused Button import, and drop both private copies along with their unused imports.

GameHarness already has a private button(int) that fires the GLFW mouse callback. An overload would compile, but sharing the name invites confusion, so I'll rename it to mouseButton everywhere it is used.

Callers of the TrackUi version got back a SquareButton and now get a Button, so I need to check whether any of them use SquareButton-specific members. I also need to check whether they already run on the GL thread, because calling onGL from inside it could behave differently. The existing menu, saves and track tests should still tap the same buttons.